Several UI test classes each carry their own private helper that does the same thing. It starts the app, logs in as the employee, taps through to a page, checks that the page is on top and returns it. SearchInfoTest, ScanTest and SelectItemTest all have one, and OverviewTest repeats the start-and-login steps by hand. The duplication makes the tests noisy, and a change to how tests log in or navigate has to be made in every file. I want one shared way in the test harness to reach a given page after login. All these tests should use it.

Right now SearchInfoTest has a private openSearch that calls start, logs in with AppServer.EMPLOYEE and AppServer.PASSWORD, taps "Suche", asserts that top() is "searchitem" and returns page("SearchItem"). ScanTest's openScan does the same but taps "Suche" and then "Scan". SelectItemTest's open taps "+ Anfordern". OverviewTest starts, logs in and takes page("Overview") without tapping anything or checking top(). Apart from Overview's missing top() check, the only differences are the sequence of labels to tap and the page id. Each checked id is just the page name lowercased.

So I'll add one generic method to AppHarness. It takes the page id and a varargs list of labels, starts, logs in as the employee, taps each label in order, asserts that top() equals the id lowercased, and returns page(id) typed by the caller. Making it generic lets each test keep its local type, such as searchpage, scanpage, selectpage or overviewpage, without casts. Varargs covers every case here: no labels for Overview, one for Search and SelectItem, two for Scan. A builder or per-page helpers in the harness would be heavier than the duplication they replace. The harness needs a static import of assertEquals for the check, and AppServer is probably already imported there since login-related code lives in it. I should confirm that.

There are two edge cases. Overview now gets a top() assertion it did not have before, so I need to check that top() really reports "overview" right after login, or that test breaks. Deriving the expected top() value from the id only works while ids map to lowercase activity names. That holds for all four callers here, but it's worth keeping in mind.

After the change, the three private helpers go away. The now-unused host.AppServer imports go from SearchInfoTest and ScanTest, and every call site switches to open with its id and labels. OverviewTest keeps its own private open, which now just assigns o from the harness method. Nothing new needs testing. The existing tests should behave the same, and their passing is the check that the shared helper reproduces each old path.